Printing a document from the document viewer dialog goes wrong when the document has no charset recorded. The printed output should be decoded the same way the viewer displays such a document, in the platform's default charset, so print and screen match.

In the print path of DocumentDialog, I wrap the page's content in a ByteArrayInputStream and hand it to DocumentRenderer.loadStream together with the panel's MIME type and whatever documents[pageIndex].getCharset() returns. When a document carries no charset, that value is null and gets passed straight through. The renderer then decodes the bytes differently from the on-screen viewer, or possibly fails. The comment I'm adding records the intent: the viewer reads such documents in the platform charset, so printing should too.

The smallest fix is to read the charset once into a local and fall back to Charset.defaultCharset().name() when it is null. That needs a java.nio.charset.Charset import. I could make loadStream itself tolerate null, but other callers may rely on its current behaviour, so I'd rather not touch that here. An empty-string charset isn't handled by this check. A test should print a document with a null charset and non-ASCII content and check it decodes like the viewer. It should also check that an explicit charset is still passed through unchanged.